The course-picker screens of the kaoyan account module no longer build. The shared helpers they rely on are now published under different names: the collection empty check, the dp-to-pixel conversion and the item view helper. The quiz data type has also moved into a subject-specific package. KYPublicCourseActivity and its sibling activities still point at the old locations. They need to compile against the current names and locations without any visible change. The public course grid should keep its 20dp edge spacing and its 18dp column gap, and a null or empty response should still show an empty grid.

KYPublicCourseActivity shows public courses in a grid. onBindViewHolder wraps each item view in ItemViewHelper and writes the course name into course_title. getItemCount uses CollectionUtil.isEmpty so that a null list yields zero rows. The layout code sets 11dp of side padding on the RecyclerView, and an item decoration adds 9dp left and right offsets, all converted with DisplayUtil.dpToPx. The activity imports EnrollQuiz from the account data package. Those old names no longer resolve, because the helpers and the data class now live elsewhere.

The fix is a rename, with no rework. I switch the import to the subject.data package for EnrollQuiz. I replace CollectionUtil with CollectionUtils2, DisplayUtil with DensityUtils, and ItemViewHelper with ViewBinder at each call site. I could add local helpers or a compatibility shim that forwards to the new classes, but that only leaves two names for the same thing. Pointing straight at the new classes keeps this activity consistent with KYMajorCourseActivity, KYUnionExamCourseActivity, KYCourseTypeActivity and KYSchoolSearchActivity, which need some of the same substitutions. All the numeric arguments stay exactly as they are: 11dp padding and 9dp offsets. The comments about 20dp to the outer columns and the 18dp gap remain true.

What I have to confirm is that the new classes match the old ones. CollectionUtils2.isEmpty must treat null as empty, or the comment's promise of an empty grid becomes a crash. DensityUtils.dpToPx must accept a float and return an int pixel size, as the setPadding and outRect calls expect. ViewBinder needs a constructor taking a View and a setText(id, CharSequence). Other call sites use setVisibility on it, so chaining probably carries over too, though I should check. Other files in the module that still import the old names or the old EnrollQuiz package need the same edits, or the build stays broken.

A test should pin down getItemCount returning 0 for both a null and an empty course list. It should also check that the bound item shows the course name in course_title. A layout check on a known density can confirm that the padding plus the decoration offsets still give 20dp at the edges and 18dp between columns.